The purchase list fragment no longer compiles against the current base classes and helpers. The layout template exposes its layout id differently, onAttach now receives a non-null Context, and the snackbar helper is now a function that takes the root view. The screen needs to build and behave exactly as it does today.

Right now MyPurchaseListFragment reads the layout id as the property myPurchaseListFragmentLayoutId on menuController.mainTemplate. It overrides onAttach with a nullable Context. It shows its error snackbar through a showSnackbar extension called on root. The other list fragments, wish, appointment and feed, are being moved to the same contracts, so this fragment should follow the same pattern. That means calling getMyPurchaseListFragmentLayoutId(), taking a non-null Context in onAttach, and calling showSnackbar(root, errorId, errorMsg) with the same retry lambda that posts TryAgainEvent.

Behaviour must not change. menuController is still assigned in onAttach by casting the context, and the layout id still depends on that assignment having happened first. The retry path still goes through EventBus and does not call the presenter directly. The non-null signature also removes any chance of the cast receiving null. A test should check that the expected layout inflates and that pressing the snackbar action posts TryAgainEvent. I still need to check the other callers of the mainTemplate accessors.